Shots fired by a moving actor travel straight up the screen, which doesn't fit the sideways play. They should fly leftward and be cleared at the left edge. A shot that hits the player's star should end the run through the game canvas's game-over state, like other collisions.

Right now each live shot in the five-slot array is painted and then moved 2 pixels up while its y is above 0. At 0 or less the slot is set to null. A second null check guards the collision test against starSprite, and a hit sets GameCanvas.game.state to hitState. The fix is to keep the same step and freeing rule but apply them to the x position. The shot then moves 2 pixels left per paint and is freed once x reaches 0 or goes below it. The re-check for null still matters, because a shot freed this frame must not be tested for a hit.

For the hit, I'll set GameCanvas.instance.currentState to STATE_GAME_OVER, because LevelScreen now ends play that way on obstacle collisions. A separate hit state would split one failure into two paths. Shot needs to offer draw, getPositionX and setPositionX, and I still have to check that it does. A test should confirm two things. First, a shot loses 2 on x each paint and its slot empties at x ≤ 0. Second, a shot touching the star moves the canvas to STATE_GAME_OVER.